The lite token in StAXCursorAdaptor identifies token kinds with bare numbers such as 20483, 4098, 8193 and 1025, in getKind, the switches and the assertions. Nobody can tell what these mean without looking them up. The numbers can also drift from the real kind definitions without any error. I'd like every kind reference in this class to use the named constants on Kind, with no change in behaviour. A lite token should keep reporting the same kinds, hashing and comparing the same way, printing the same text and materializing to the same tokens.

The lite token inside StAXCursorAdaptor maps the current StAX event and internal state to a token kind in getKind. For START_ELEMENT it returns 20483, 4098, 8193, 20481 or 1025, depending on whether it is at ELEMENT_BEGIN, NAMESPACES, ATTRIBUTE_END, ATTRIBUTE_BEGIN or ATTRIBUTE_DATA. It returns 8195 for END_ELEMENT, 8194 for END_DOCUMENT, 4098 for NAMESPACE, and 4100 for all the PC_* pending-character events. The same literals come back in getQName, getTypeQName, hashCode, equals, the getID and getNilled assertions, getContent, getStringValue, getLength, getUntypedAtomicValue, toString and materialize. Even the comment in getKind says "reports 4100" instead of naming the kind.

The problem is readability and coupling. The numbers encode the kind layout defined in Kind, and nothing ties them to it. A reader has to cross-reference each value to know that 20481 is a begin-attribute and 1025 is untyped atomic. If Kind's values ever change, this class keeps compiling and quietly returns the wrong kinds. The assertions are the worst spot: they already pass the values to Kind.isOneOf and Kind.toString, so they plainly mean Kind's vocabulary.

I'll replace each literal with its Kind constant: BEGIN_ELEMENT for 20483, NAMESPACE for 4098, END_ATTRIBUTE for 8193, BEGIN_ATTRIBUTE for 20481, UNTYPED_ATOMIC for 1025, END_ELEMENT for 8195, END_DOCUMENT for 8194 and TEXT for 4100. I'll reword the getKind comment to say TEXT. In toString, the (short) 1025 cast goes away because Kind.UNTYPED_ATOMIC is already the right type. I could wrap the mapping in a private enum or a local table, but the code around it already leans on Kind's static helpers. Using Kind's own constants keeps a single source of truth and doesn't add a second vocabulary.

There are a few things to check first. The constants are used as switch case labels, so each must be a compile-time constant, meaning static final with a constant initializer. Otherwise the switches won't compile. I also need to confirm that each constant's value equals the literal it replaces. If any differ, this stops being a pure rename: the getKind result, the hashCode for the end kinds (which returns getKind() directly) and the kind check in equals would all shift. Every case group should keep the same membership. In equals, NAMESPACE still returns false, and the END_ATTRIBUTE, END_DOCUMENT and END_ELEMENT cases still return true. The getQName switch still sends END_ATTRIBUTE to attributeQName.

No other file needs to change, since Kind already defines these names. I'll still search this class for any remaining bare kind numbers, for example in comments or in helpers outside these methods, so the cleanup is complete.

A test should lock in the behaviour I'm keeping. Drive the adaptor over a small document with an element, a namespace declaration, an attribute, some text, a comment and a processing instruction. Check that getKind reports the expected Kind constant at each step, including TEXT for pending characters around the PC_* events. Check that materialize returns equal tokens with unchanged hash codes. Check that getTypeQName gives UNTYPEDANY for elements, UNTYPEDATOMIC for attributes, text and attribute data, and ITEM_STAR for end-document. Check that toString for a text token still contains the upper-cased untyped-atomic kind name. Running this with assertions enabled also exercises the isOneOf checks with the named constants.